Betting cards in a recycled list sometimes lose odds slots. After a card with fewer outcomes is bound, a reused view holding a card with more outcomes still has some odds hidden. Each card should show exactly one odds slot per outcome, up to three.

Today the bind logic checks `card.outcomesItems.size` against 0, 1 and 2. When an outcome exists, it calls `displayFirstOdd`, `displaySecondOdd` or `displayThirdOdd`. When it doesn't, it hides the matching slot with `gone()`. Nothing sets a slot back to visible, and the view holder is reused. So once a two-outcome card hides `thirdOdds`, a later three-outcome card bound to that holder fills the hidden slot but never shows it. The display functions probably don't touch visibility, but I still need to check that.

The fix is to call `visible()` on each slot right before filling it, which matches the existing `gone()` calls. For the third slot I also show `lastSpace`, since the else branch probably hides it with `thirdOdds`; I should confirm that. I prefer this to resetting every slot at the top of bind, because it keeps each slot's state decided in one place. A test should bind a holder with two outcomes, then rebind it with three, and check that all three slots and `lastSpace` are visible. It should also check that going from three outcomes to fewer still hides the extra slots.